When the annual-leave balance option is ticked on the payslip printouts (left and right "Ok" buttons), the remaining leave days come out wrong or the print fails. The balance should come from the employee's earlier hours rows and show the correct number of days.

In IzracunajGO the SQL is built by concatenating string pieces. Two of those pieces start with no leading space. In one query, "ORDER BY" is glued straight onto the value of sifrad. In the other, "group by" is glued onto w_godina. The resulting text ends up like "...sifrad = 9701ORDER BY..." or "...godobr <= 2097group by...", which the database either rejects or reads differently. So the lookup of the latest earlier leave row, and the sum of used hours up to and including this run, break. That happens whenever the balance has to be built from hours rows instead of a stored balance.

The fix is a leading space on each of the two fragments. That matches how the other fragments in this method are already written, so I prefer it to rewriting these queries with parameters. The queries still need a look for any other fragment that lacks its separator.

The test should seed hours rows for two earlier runs plus a carry-over hours type, then tick b_go and print the payslip. It should check the exact day count in the output.